A followed user whose profile has an empty role should still appear in my follows list, showing their name and the usual age line ending in " | ". Today nothing pins down that such people show up correctly. Missing profile fields must not hide or break a row.

The follows page in FocusAndFansActivity builds each row from the followed person's profile. Name and age are shown, and the role is probably appended after a " | " separator in my_focus_and_fans_age_tv. A person whose role is an empty string is an edge case the current tests never cover. If the row code drops or mishandles that profile, the row could be missing or could fail. Sibling tests for spaces and PK cards are covering the same kind of missing field: no role, no birthday.

I am adding a test in FollowJobsTest rather than changing row code, because the expected display is already clear. Page 1 of FocusAndFansFragment should list the plain follow first, with "丁火" as the first text. The age view should end with " | ", so the empty role leaves the separator intact and nothing comes after it. The test creates fresh phone numbers so it doesn't collide with other fixtures, records the follow in me.follows with now(), and signs in before launching.